The emotion-state screen quietly accepts being opened without an "emotion_state" extra and treats that the same as an unrecognized label. A missing extra is a caller bug, and it goes unnoticed. The screen should require the extra and fail immediately when a caller leaves it out.

Today initView reads emotionLabel from the intent and compares it using the constant-first form, as in "单身".equals(emotionLabel). A null label therefore falls through every branch to emotionState = -1, the same result as an unknown label. Per the existing comment, a -1 state highlights no row and hands the incoming label back unchanged. For a missing extra, that probably means null is returned to the caller with no sign that anything went wrong. I want the missing extra to be a hard precondition.

To do that, I will call equals on emotionLabel itself, so a null label throws at the first comparison. I will also update the comment to say the caller must supply the extra. I prefer this to a null check that maps null to -1, because that would keep hiding the mistake. An empty or unknown label still maps to -1 as before.

Every place that launches this activity still needs a check that it always puts "emotion_state" on the intent. Tests should pin down the mapping: 单身 to 0, 恋爱中 to 1, 已婚 to 2, any other string to -1. They should also confirm that a launch without the extra throws a NullPointerException instead of yielding -1.